The notification list adapter no longer compiles against its row layout's generated binding. The layout's data variables appear to be named item, dateFormatted and callback now, so the adapter must hand each row its notification, date formatter and click callback under those names to build again.

Right now NotificationAdapter assigns to binding properties called notification, dateFormatted and clickCallback. onBindViewHolder sets the notification, and the inflation path sets the formatter and callback once per row, as its comment says. The binding class is generated from the row layout. The new names I'm writing against (setItem, setDateFormatted, setCallback) suggest the layout's variables are now item, dateFormatted and callback, which means the old property names no longer resolve. I still need to open the layout and confirm those exact variable names and their types.

I'm switching to explicit setter calls rather than Kotlin property syntax. That makes the mismatch obvious, and it keeps the calls readable inside the apply block, where a local name like dateFormatted would otherwise shadow the adapter's field. The split between per-row and per-bind work stays the same. A test should inflate a row, bind a notification, and check that the item, date text and click callback all reach the view.